On the review screen, the back-press handler is built on obscure helper types and calls an unclear method `b()` on the activity's OnBackPressedDispatcher. It should use the standard function base and interface and call the dispatcher's real back-press method. Then back navigation is readable and works on current AndroidX.

BackPressCallback takes a Boolean. When it is true, it calls performAction on ReviewActivity. When it is false, it calls `b()` on the activity's OnBackPressedDispatcher. It extends LambdaBase, implements Function1Block and returns base.UnitHolder.INSTANCE. None of these names say what they mean. The sibling tasks in this package (SaveShareImageTask, GenerateReviewCodeTask, DrawTextOnBitmapTask) are moving from opaque calls such as FileProvider.b to the named AndroidX APIs, and they now import UnitHolder from results. This callback needs the same treatment so the package compiles against one set of types.

I will switch the base to jvm.FunctionBase, the interface to functions.Function1, and the import to results.UnitHolder. I will replace `b()` with onBackPressed(). Both true and false branches keep their behaviour, and the return value stays UnitHolder.INSTANCE. The ReviewActivity code that registers this callback still needs a check against the new Function1 type. A test should confirm that false triggers the dispatcher's onBackPressed and that true calls performAction only.